In MultipartRequest, the field holding request priority is called priority2. The name is unclear and makes it look like a second or duplicate priority. It should simply be called priority so the class reads cleanly and stays easy to maintain. Behaviour must not change.

MultipartRequest keeps its own priority field, priority2, initialised to Priority.NORMAL. A comment says priority is held here rather than in RequestPlus, and that the overrides read and write only this field. getPriority returns it and setPriority assigns it. The trailing "2" is unclear. It suggests a second priority that does not exist, so a plain name reads better. The field is private, so renaming it should stay inside this class, though I will still check for any reflective or string-based references before relying on that.

In setPriority the parameter is already named priority. After the rename the parameter shadows the field, so the assignment must keep the explicit this.priority to avoid a self-assignment. getPriority also uses this.priority, for consistency. Nothing else should change. A test should confirm that a new request reports NORMAL and that setPriority followed by getPriority returns the value that was set.